Opening a trip that has to be refreshed can end up with its download cut short. The refresh stores the trip, the stored trip is emitted again, and that new emission aborts the refresh in progress. Recommendations may then never be fetched. A refresh should run to completion even when the trip changes underneath it.

In getTripWithAll, the channelFlow collects tripFlow with collectLatest. Each emission sends DataResult.Cached and then, unless a my-trip already has links and areas, calls refresh(id). The refresh probably writes the trip to storage, which makes getTripFlow emit again. Because collectLatest cancels the running block on every new value, the download is cancelled by its own insert. The recommendation fetch that follows it is cancelled too, and the pass restarts with yet another refresh. Switching to plain collect makes a new value wait until the current block finishes, so the insert no longer kills the refresh.

The early exit for a null refresh has to become return@collect. The price is that a value arriving mid-refresh is handled only afterwards and will likely trigger a second refresh. I accept that because the pass in progress still finishes. I should check whether refresh then avoids re-downloading, perhaps because the my-trip check now passes, so this cannot loop.

A test should emit a new trip value while refresh is suspended. It should then assert that the first refresh finishes and its Loading and Refreshed results are still sent.